The class that wires the live-room user operations to the room API does not compile. Viewing a queued user's profile, cancelling, approving or submitting a seat application, muting, kicking, forbidding, marking too young, unblocking and unmuting are each built as a reactive chain, but the chains call operator names that the Observable type does not have. The scheduler it asks for is also missing. The room screen needs these operations to work again with their current behaviour: which id each call uses, how results become success or failure, and that subscriptions end with the lifecycle owner.

The helper takes each request stream from roomBaseComponent and runs the same shape of chain on it. It turns each SeatRequest into a RoomApi call, maps the HttpModel to a Boolean, binds to the owner's lifecycle and subscribes a Consumer that tells the listener. The shape is sensible, but the operators are called through names like Xxxxxxxxxx, z, e0, Illllllllllllllllll, two long runs of W, and Observable.l. These are not methods on io.reactivex.Observable, so nothing here resolves. Two chains already end in a plain subscribe after the lifecycle call: the profile lookup and tooYoung, the two that pass their own error handler. The rest use the longer unclear name in that slot.

From how each call is used, the intent is clear. The first operator takes a Function returning an ObservableSource, so it is flatMap. The HttpModel-to-Boolean step is map. The call that takes RxLifecycle.bindToLifecycle(owner) is as, and the call after it that takes a Consumer is subscribe. cancelApply's inner stream is given a scheduler, so that is observeOn. In submitSeatApply the fallback takes a one-element stream of false, so that is onErrorResumeNext(Observable.just(false)). I am only renaming calls. No operator changes and nothing is reordered, so behaviour stays as the comments describe. I am not switching to switchMap or concatMap, even though rapid taps could interleave responses under flatMap. That would be a behaviour change the task does not ask for.

This depends on other pieces existing. RoomBaseComponent has to expose seatUpRequest, cancelApplyRequest, muteRequest and the rest as Observable<SeatRequest>, with getUserModel on the request. I am adding those as default methods that filter one shared request subject by type. RxSchedulers needs a mainThread() scheduler for the cancelApply call, so I am adding one next to main(owner). The user-management wrappers on LiveRoomViewModel are not called from here because everything goes through RoomApi, so they can go. I still need to search for any other callers before deleting them. I also need to confirm that RxLifecycle.bindToLifecycle returns something as accepts, meaning an ObservableConverter, and that its result has subscribe overloads for a single Consumer and for a Consumer plus error handler.

The id rules stay put. The profile lookup uses the apply id together with isInSeatUp. Cancel, approve and submit use the apply id. Mute, kick, forbid, tooYoung, unblock and unmute use the uid. A null HttpModel is treated the same as one whose success() is false. roomApi is still read once, before any subscription, so later changes to the room context do not reach these handlers.

The error paths differ, and renaming keeps the differences. Only submitApply recovers inside the per-request stream, so a failed submit becomes a false result and its outer stream keeps going. In the other chains an error from the inner call travels to the outer subscriber. For chains with a single-Consumer subscribe, it goes to RxJava's global handler and that subscription ends. I am noting this, not relying on it. It deserves its own follow-up rather than being folded into a compile fix. The profile lookup silently drops a null result, and that stays too.

A test should push a SeatRequest of each type through send. It should assert that the matching RoomApi method gets the uid or the apply id as described above. It should check that a null or unsuccessful HttpModel reaches the listener as failure, and that a failing submitSeatApply reports false while later submits still arrive. It should also check that nothing is delivered once the owner's lifecycle has ended.